The cloning chamber's tick code reads the block states at one above, one below and two below the chamber every cycle and throws the results away. The screen code does the same with the property delegate. These dead reads add noise and cost, and should go without changing behaviour.

Inside the `ticker > 23` branch, the chamber calls `method_8320` on the world for the positions at offsets +1, −1 and −2 on the vertical axis from `method_11016()`. None of the returned states is stored or compared. The real work that follows is the entity query over the box above the chamber and the copy into the space below, and it does not depend on those calls. They look like leftovers from an earlier check, probably for air below or a mob above. They have no side effect beyond the lookup, so I am deleting them instead of wiring them into a condition. Adding a condition would change when cloning happens.

The auto constructor screen has the same pattern: a line that fetches properties 0 and 3 and discards them, just before the real read of index 0. I am removing that too. A test should confirm that cloning still fires once per 24 ticks and that the power bar renders the same.